The VPN permission route only shows the permission rationale. Nothing on it asks Android for the VPN permission, so a user who lands there cannot move on: there is no button, and the system consent dialog never appears. Connecting also needs that permission, or it cannot start the tunnel. The app should offer a button on the permission screen that brings up the system's VPN consent dialog and passes the user's answer back into the app's flow. The app should also show its status messages on screen as a snackbar, so users see what happened.

Right now MainActivity sets its content from LambdaSlot, keeps the pending VIEW link, and holds a navController and a shortcutManager. It has no way to reach VpnService.prepare, and no onActivityResult. The permission route's lambda only draws the rationale. Asking for VPN consent has to go through an Activity, because prepare returns an Intent that must be launched for a result. So the activity itself has to own the request and its callback.

I'll give MainActivity a requestVpnPermission method that takes an sm1 callback. If prepare returns null, the permission is already granted, so I call back at once. Otherwise I keep the callback in a field and launch the intent with a fixed request code, VPN_PERMISSION_REQUEST = 1. In onActivityResult I only act when the code matches and a callback is pending. I clear the field before calling it, so a stray or repeated result cannot fire it twice. The callback runs for both answers. It does not read resultCode: whoever receives it, probably PermissionResultTask, has to check again for itself, for example by calling prepare again. I'm choosing a single field over the newer activity-result APIs because the activity already extends ActivityHost and the routes reach it simply by casting the composition's context. One thing to check: if the activity is recreated while the dialog is open, the callback is lost. I accept that for now.

The route gets a "go" button that calls requestVpnPermission, plus a message host bound to a new public message holder on the activity. In onCreate I start MainRouteScreens.receiveMessages on the activity's MainScope, so bus messages reach that holder. Tests should check three things: the callback runs right away when prepare returns null; it runs exactly once after a matching result; and a result with a different request code, or with no callback pending, does nothing.